On the bind-email screen, if the activity is recreated after a verification code has been sent (for example on rotation or process death), the address the server confirmed is lost. Binding then fails or uses nothing. The confirmed address should survive recreation so the user can finish binding without resending the code.

The activity keeps mEmail as a plain field that is set when onSendCodeSuccess reports the address the server echoed. Binding reads this field rather than the text input, by design, so that editing the field after sending does not change the target. Nothing persists it, though. When Android recreates the activity, onCreate runs on a fresh instance and mEmail is null. The input text comes back through the view's own state, so the screen looks unchanged while the value binding actually relies on is gone.

I'll save mEmail in onSaveInstanceState under an "email" key and read it back in onCreate when savedInstanceState is not null. I do this before setContentView and initView so the value is in place before anything reads it. Falling back to the text field instead would break the rule stated in the field's comment. If no code was sent, a null is saved and restored, which is harmless. A test should recreate the activity after a send-code success and check that binding still uses the echoed address.